The diary list fragment does not build against the libraries the project actually uses. Its imports point at packages that do not exist: bare "eventbus", "log", "refresh" and "refreshlistener" names. Several calls on the recycler adapter, its view holder and the logger use method names those classes do not provide. The fragment should compile against the real EventBus, SmartRefreshLayout, logging and adapter APIs, the same ones the neighbouring screens use. It should behave as it is meant to: pull-to-refresh, replacing the list on page one, appending on later pages, and the index badge shown only when the list has more than one entry.

The fragment imports EventBus and Subscribe from a bare eventbus package, Logger from log, and RefreshLayout and RefreshListener from refresh and refreshlistener. None of these match the libraries the rest of the app builds against. Other screens already use org.greenrobot.eventbus, the com.scwang.smart.refresh.layout api and listener packages, and logging.Logger. The adapter code has the same problem. The anonymous BaseRecyclerAdapter overrides getItemViewType(SquareBean), the binder calls holder.findView, and the load callback calls adapter.setData and adapter.addData. The shared adapter probably exposes getLayoutId, getView, refresh and loadMore instead, which is what the other screens call. So the file cannot compile, and the fix is to bring these names in line.

I'm not adding shims or wrapper methods named like the wrong calls. The right fix is to point the fragment at the real API. A shim would leave two spellings of every operation in the codebase. The override name needs care. An overload named getItemViewType taking a SquareBean sits right next to RecyclerView.Adapter's getItemViewType(int), and it would not satisfy the abstract layout hook at all. Renaming it to getLayoutId makes it the method the adapter actually calls to pick a layout per item, still via getItemLayout. For refresh, the plain OnRefreshListener fits, because load-more is disabled here and only onRefresh(RefreshLayout) is implemented. The Logger calls become Logger.log, with the messages kept as they are.

The behaviour has to stay the same. The index_wrap badge still depends on the fragment's own dataList having more than one entry, and the shown number is still position+1. On page one, a what-2 result that jsonEquals the current list still leaves the adapter alone. Otherwise the list is cleared, refilled and handed to adapter.refresh. Later pages append to dataList and call adapter.loadMore with the same resultData, so both stay in step. One thing I need to check is how refresh treats its argument. dataList is also the list the adapter was built with, so if refresh clears its backing list before adding, the fragment could end up empty.

The EventBus @Subscribe handlers elsewhere in the class should only need the import change, but I'll confirm their signatures still compile under greenrobot. A test should pin down four things. Page one replaces the rows. A later page appends exactly resultData once. An identical what-2 result leaves the adapter untouched. The index badge is hidden with one item and visible with two.